On the lessons explore screen (a lesson of a live course or of a masterclass series), the module rows are listed but tapping one does nothing. Video, notes, practice, quiz analysis and test rows should open the same screens they open from the lesson modules bottom sheet, with the right course or series context. Lessons the user has no access to should trigger the purchase flow instead. Today students who reach a lesson this way hit a dead end and cannot watch, read or attempt anything. At minimum, masterclass lessons' video and notes rows must open correctly.

Right now `LessonsExploreFragment` observes `lessonDetailsLiveData` and hands the module list to `CourseDashboardAdapter`. It also observes `masterclassJoinedLiveData` to update series enrollment. Nothing listens to the view model's `clickTag`, so a tap on a row sets a tag that no one reads. The fragment also keeps nothing of the loaded `LessonResponse` beyond the submitted list. That means it has no way to see `hasAccess`, `isDemoLesson` or `isCoursePremium` when a tap comes in.

There is a second problem, in `ClickTagConstants`. `OPEN_VIDEO`, `OPEN_NOTES`, `START_MCQ`, `START_QUIZ_ANALYSIS` and `START_COURSE_TEST` hold literal strings like "OPEN_VIDEO". The lesson rows, though, carry the tags made in `ModuleListRepo.createItem`: `videoClassTag()`, `notesTag()`, `practiceTag()`, `quizTag()` and `testTag()`. So even an observer comparing against the constants would never match. I will point the constants at the row tags: `videoClass`, "notesTag", "practiceTag", "quizTag" and "testTag". Before doing that I still need to look at every other user of these five constants, including `LessonModulesExploreBottomSheet`, to be sure none of them relies on the old literal values.

`LessonModulesExploreBottomSheet.handleAction` already knows how to open each module kind. One option is to show that sheet from here or to pull its logic into a shared helper. However, the sheet gets its lesson, series and group-tag context its own way. This fragment has it in its arguments: `module_id` as the lesson id, parent id and type, `masterClassSeriesName`, `isDalteVia`, `groupTagID` and `groupTag`. I will write a `handleAction` in the fragment that makes the same calls with values read from those arguments and from `getSelvoLiaLiveData()`. That keeps the sheet untouched. The cost is two copies that can drift, which I accept for now.

The branching goes in this order. If the stored lesson reports `hasAccess == false`, call `loadCoursePurchasedData()` and open nothing. Otherwise, whether the parent type equals "masterClassSeries" (ignoring case) decides the series variants. Video goes to `startMasterclassLesson` or `startFromLesson` on `CourseVideoActivity`. Notes go to `startMasterclassNotes` or `startCourseNotes` on `IxbeVexNotesActivity`. Practice goes to `CytaNoActivity.startPracticeWithLesson` with a `CytaNoNewBundle` and a `LessonBundle`. Quiz analysis and course test go to `RevampedTestLauncher` with a `RevampedTestBundle`. For a course lesson, the quiz bundle falls back to `module.secondCourseId` and parent type "class". To get the lesson fields I will keep the last `LessonResponse` in a field set by the details observer.

There are some edge cases. If a tap arrives before the lesson loads, `lesson` is null. The access check then does not fire and the row opens, and the demo and premium flags read as false. Unless the stored lesson lacks access, tags outside these five fall through and do nothing. I will observe `clickTag` through `mirror()` from `app.extensions`. Probably that keeps a tag already set from firing again when the view is recreated, but I should confirm what it does before relying on it. The quiz analysis and course test launches pass the nullable `context` as the sheet does, while the others use `requireContext()`.

The test should open `LessonsExploreActivity.launchFromMasterClass` for "mc-1" and "lesson-1", with a stubbed lesson holding one Video module and one Notes module. It then taps each row by its text. The checks: the next started activity is `CourseVideoActivity`, with moduleId "m-1" and parent_type "masterClassSeries". After that it is `IxbeVexNotesActivity`, with `MODULE_ID` "m-2". That pins both the tag matching and the series context.